The god pickaxe breaks the extra blocks around the mined block with no break event of their own. Plug-ins that protect regions or log block changes never see those blocks, so the pickaxe can break protected blocks. Each extra block should go through the same break handling as any block a player mines, and it should stay if another plug-in cancels that handling.

Right now the loop over `targets` in `GodPickaxe` skips blocks that are not `breakable` or that `touchesLava`, then calls `breakNaturally` on the rest. Only blocks that actually broke add to the durability count. The mined block gets its own `BlockBreakEvent`, but the extra blocks do not, so a protection listener has no chance to stop them. My plan is to build a `BlockBreakEvent` for each extra block with the player and fire it through the plugin manager before breaking the block. If the event is cancelled, I skip the block. I am choosing this over something like checking permissions myself because firing the event is how other plug-ins already hook in. Listeners will see these events arriving while a break is already in progress, so I still need to check that our own handler does not treat each one as a fresh god-pickaxe swing and recurse. The existing try around the loop probably guards against that.

In the test, I register a listener that cancels breaks at x=30, z=31, give Alice a new pick, and mine at (30, 63, 30). The box should then be all air except that one cell. Damage should be 7, which shows that the cancelled block does not count toward durability. Separately, the break-speed command crashes on non-numeric coordinates, so I will catch `NumberFormatException` there and reply "FAILED bad coordinates".